Capturing a view that has not been laid out yet as a bitmap does not measure it correctly. The view is measured with layout-parameter constants where measure specs are expected, so the reported size can be wrong or zero. When the size is zero, bitmap creation throws. The capture should produce a bitmap at the view's own natural size, and this should hold across all the editor activities that share this helper.

In CollageActivity, the capture helper checks `getMeasuredHeight() <= 0`. If the view is unmeasured, it calls `view.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`, creates a bitmap from the measured width and height, and lays the view out at the origin. The problem is that `measure` takes packed MeasureSpec ints. WRAP_CONTENT is the layout-param value -2. Reinterpreted as a spec, it has arbitrary mode bits and a nonsense size. The result can be a zero or garbage dimension, and then `Bitmap.createBitmap` throws.

The right request is "size yourself freely": `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both axes. I'm not switching to AT_MOST with a parent size, because there is no parent bound here. The view may still report 0 (an empty view), and createBitmap would still throw in that case. That is outside this fix. Once the change is made, the ViewGroup import is unused and should go. The same helper in the other editor activities needs the same change, including the one that passes a literal `-2`. A test should capture a never-attached view with known content and assert the bitmap matches its natural measured size.